Several dialog view-binding classes (the report-user dialog, the help dialog and the progress dialog) take their root view in a constructor parameter literally named `View`, the same as its type. Every lookup passes `View` as an argument while the same constructors also declare locals of type `View`, so the code is hard to read and easy to misread or break when edited. Please give that parameter a clear, ordinary name in all of these bindings, with no change to which views are bound, how clicks are wired or how the dialogs behave.

In the report-user binding, the constructor receives the dialog and a root view, and then looks up each field by id from that root. These fields are the root layout, the title, the details box, the players list, six reason checkboxes and the reports container. It also finds the Cancel, Next and Report buttons, casts each one into its field, keeps the view in a field, and sets a debouncing click listener that calls the matching `on...CLicked` method. All of it goes through the parameter, which is declared as `View View`. The same body also declares `View ctrl`, `View view2` and `View view3`. The word `View` therefore means the class in one position and the argument in the next, sometimes on the same line.

The problem is the name, not the logic. Java works out which meaning is intended from context, so declarations like `View ctrl` still treat it as the type and the argument slots treat it as the variable. That is exactly what makes it fragile. A reader has to stop on every line to work out which `View` is meant. If anyone later writes something like a static constant access on `View` inside these constructors, the simple name probably resolves to the parameter rather than the class, which is surprising at best. The help dialog binding has the same shape, with its local `View rootView`. The progress dialog binding has the same parameter, though no `View` locals, and also forwards it to `super(target, View)`.

I will rename the parameter to `source` and update every use inside each constructor body. I am choosing a plain rename over anything broader, such as moving the lookups into a helper or renaming the locals (`ctrl`, `view2`, `view3`) to avoid the clash from the other side. The collision is between the parameter and the type, and only the parameter has a natural alternative. Touching the locals or restructuring the binding would enlarge the change for no gain in behaviour. The comments already describe what each lookup is for, and they stay accurate because ids, field names and error-message strings are untouched.

Edge cases are few because this is a pure rename. I need to catch every occurrence inside each constructor. A missed argument would no longer refer to anything named `View` as a variable and would fail to compile, so the compiler guards completeness. The ids stay exactly as they are, including the `report_detail` and `players_container` ones that `onNextButtonCLicked` also looks up directly. The descriptive strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` also stay the same, so any missing-view error still names the same field and method. The progress binding must pass `source` to its parent constructor so the GeneralDialog fields are still bound first.

Beyond the three files, the parent `GeneralDialog_ViewBinding` constructor and any other `_ViewBinding` classes in the project still need a look, in case they use the same `View View` pattern. If they do, it makes sense to bring them in line too, so the convention is consistent. No callers change, because parameter names are not part of the constructor signature as seen from outside.

For testing, I want behaviour pinned rather than names. After each dialog is bound, every annotated field should be non-null and of the expected type. Clicking Cancel, Next and Report on the report dialog should reach their handlers, and clicking the help dialog's root should still reach `onRootViewClicked`. The progress dialog should have both the parent's fields and its container and text bound. A successful build already shows the rename is complete.